Reforging a worn item with a durability roll mishandles the wear it already has. A positive roll repairs it completely, and a negative roll replaces the existing wear with the penalty instead of adding to it. The bonus or penalty should shift the item's current wear.

In CraftingRollHandler the durability offset is the rounded percent of maxDamage, with a floor of 1. For a positive percent the code stores -offset as the damage, which probably clamps to zero and amounts to a full repair. For a negative percent it stores min(maxDamage - 1, offset), which ignores any damage already on the stack. That is fine for a fresh craft but wrong for /craftroll reforjar on a used item. I will base both branches on m_41773_(): subtract the offset for a bonus, and add it for a penalty while keeping the maxDamage - 1 cap. I also need to check that a bonus larger than the current wear clamps at zero rather than storing a negative value.

In CraftingRollTest I will set the sword's damage to 100 before the reroll. Roll 19 applies +32%, so the damage should drop by 80 to 20 rather than to zero. A further reroll at roll 6 applies -32%, so the damage should rise by 80 to 100 rather than be set to 80.